MySoftwareListView is hard to read. The handler that receives download events is called `handler2`. Two public static helpers return the view's context but are duplicates and seem unused. One method builds a list and throws it away. Several parameters and locals have vague names: `arg0`, `instance`, `am`, `is`. Please tidy this class so names say what things are and dead code is gone, with no change in behaviour. Every caller elsewhere in the project must still compile and work, since other classes reach into this view through its static accessors.

The view keeps a `Handler` field named `handler2`. Both constructors set it to a new `MySoftwareHandler(this)`, and the static `handlerOf` returns it. The name tells a reader nothing about the field's role. It sits next to `downloadListener`, which is a `DownloadObserver`, so the handler probably carries download-related messages back onto the view. I plan to rename the field to `downloadEventHandler` in its declaration, in both constructors and in `handlerOf`. I keep the name `handlerOf` itself, so code outside the class that gets the handler through it needs no change.

The class also has two static methods, `contextOf` and `getContextOf`, that do exactly the same thing: each returns `view.context`. Having two identical accessors invites confusion about which one to use. I want to delete both. Before I do, I have to search the whole project for references to either name. These are public static methods, and helper classes such as the receivers or the observer may call them. If anything still uses them, I either point it at the context another way or keep one of the two. I would not keep both. I only drop them once the search comes back clean.

Inside the method that builds `tmplist` and `tmpAllList`, one statement is a bare `new ArrayList<SoftItem>();`. It creates a list, assigns it to nothing and discards it. It has no effect beyond a wasted allocation, so removing it cannot change behaviour. I leave `tmplist` and the rest of the method as they are.

The remaining work is renaming parameters and locals. In `onItemClick`, `arg0` becomes `view`, which matches what the parameter is. Because the method overrides a superclass method, renaming the parameter does not affect the override. I still need to check that the body has no local or field use named `view` that the new name would shadow. In the static `loadWhiteSoftList`, the parameter `instance` becomes `view`, `am` becomes `assets`, and the stream `is` becomes `in`. The name `view` matches the other static helpers, which already take `MySoftwareListView view`. Every use of the old names has to change together: the `getAssets()` call, `assets.open("white_soft.wdb")`, wrapping `in` in the `BufferedInputStream`, passing `view.context` to `TccCryptor.decrypt`, and the loop over `view.dataList`. None of the logic changes. The asset name, the `"UTF-8"` encoding, the `"vecAnalyseInfo"` key and the `trustedSoftwares` index table all stay exactly as they are.

I am choosing plain renames over larger restructuring. One option would be turning the static accessors such as `handlerOf` or `loadWhiteSoftList` into instance methods. That would ripple into every caller outside this class, and the task asks for cleanup, not an API change. Keeping the public static signatures intact, apart from the two unused context accessors, keeps the change contained to this file.

There is little behaviour to test, since none should change. The build must succeed after the context accessors are gone, which confirms nothing still calls them. A test should check that `handlerOf` returns a non-null `MySoftwareHandler` for views built with either constructor. It should also check that `loadWhiteSoftList` still matches installed packages against the decoded list in the same way, because that is the method where the most names change.